Several parameter names in the top-up screen's contract interface do not describe what is actually passed. The balance values read like "last topup / credit / outstanding" when the screen shows total, cash and bonus credit. A page index is called a pay type, and dialog arguments are called a title, image URL or amount when they carry a country. Implementations have drifted to their own, different names. I want the contract to state what each argument really is, so presenter and fragment read consistently. Behaviour should not change.

The top-up contract declares View and Presenter methods whose parameter names no longer match their use. setData takes lastTopup, credit and outstanding, but TopupFragment names them selectedOption, topup and cashOut and hands them to TopupTotalSegmentAdapter as the three credit segments. submit and onSuccess take a payType that is really the current top-up page. promptTopupDialog, promptReceiptBankDetail and promptCashoutDialog name their first argument title, imageUrl or amount. goGoPayCashoutFragment says goPay where an amount is meant. showPaymentBrainTreeConfirmation says nonce. Java does not tie implementation parameter names to interface ones, so each class drifted on its own, and a reader cannot tell from the contract what to pass.

I will rename the contract parameters to what they carry: totalCredit, cashCredit, bonusCredit, page, country, amount and lastFour. I will bring TopupFragment's overrides into line so both sides use the same words. Renaming is source- and binary-compatible, so no caller breaks. I am not wrapping arguments in parameter objects, because that would touch every call site for what is only a readability fix. The riskiest spot is showEGHLWebView. The fragment calls its arguments txnId, amount and currency, while the contract has redirectUrl, paymentId and amount, and the fragment forwards them positionally to DialogPaymentEGHL.newInstance. I need to check that the presenter really passes them in the contract's order before relabelling the fragment. Likewise, "lastFour" is only right if the presenter passes the card's last digits rather than a nonce. That still needs a look.

Nothing should behave differently. A test, or a manual run, should confirm that the credit tabs show the same values, that the EGHL dialog gets the correct URL and id, and that success after submit lands on the same page.